Loading the city list has three problems. Each request sets up a fresh network queue, which wastes resources when the list is fetched repeatedly. A server reply that lacks the expected SOAP string wrapper can make the response handler throw before any error handling runs. And when the server returns an empty city array, the listener never hears back, so screens waiting on the result hang. Callers should get one clear outcome every time, with an empty list reported as success.

Right now executeCityList creates a new RequestQueue with Volley.newRequestQueue(activity) on every call. In onResponse it slices the JSON out of the SOAP body with indexOf on the opening tag plus 36 and on "</string>", then calls substring. All of that runs before the try block. If either tag is missing, indexOf returns -1, so substring can be handed bad bounds and throw outside the handler. After parsing, onCityListSuccess fires only when jsonArray.length() != 0. An empty array hits no callback at all, which leaves the caller waiting.

I'll keep one queue in a static field, created lazily and built from activity.getApplicationContext(). A static field holding the Activity itself would leak it. The lazy null check is enough because Volley callbacks and this call both run on the main thread. I'm moving the extraction into the existing try so a malformed wrapper goes through the same failure path as bad JSON. I still need to check what that catch block catches. If it only catches JSONException, a StringIndexOutOfBoundsException from substring would get past it, so the catch may need widening. For the empty case I'll add an else branch that passes a new empty ArrayList<CityName> to onCityListSuccess, instead of routing it to onCityListFail. An empty list is a valid answer, not an error. Invalid JSON still goes to onCityListFail, as it does today.

Tests should cover four cases. An empty "[]" payload must give exactly one onCityListSuccess call with an empty list. A non-empty payload must still be parsed as before. A response with no <string> wrapper must not crash. Two calls in a row must reuse the same queue.